The tests set up shared preferences and error codes with bare numbers: `getSharedPreferences("settings", 0)` and `onError(-4)`. A reader has to know what each number means. The tests should state their intent with the platform's named mode and the downloader's named error codes, so that they read clearly and keep tracking the values they stand for.

In this test, `theSelectionMenuCopiesSharesAndPlaysFromTheSelectedWord` seeds `downloadMode` to 3 by opening the "settings" preferences with a literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only says what is meant. I need to import `android.content.Context`, since the file doesn't use it yet. I'll leave `downloadMode` 3 alone: changing that number is outside this cleanup, and I'm not sure an existing named constant covers it.

The same pattern appears in the start and audio tests, and I'm changing them together. In the audio test, the literal -4 passed to `DownloadCallback.onError` becomes the downloader's named no-space error. Its class comment also loses the stray job numbers. The tests should keep passing unchanged. The point to watch is that each named constant has exactly the value the literal had.